The spend-category screen still resolves region and merchant display labels through OnDotAppUtils.getDisplayLabelFromAsset. The spend-insights, card-list and transaction code is moving that lookup to the version on CardDetailsBackActivity, and this fragment should use it too so all callers share one lookup. While here, the month preselection check compares the insight's year in a fragile way and should compare plain int values.

Right now MySpendCategoryFragment builds the header's region name by calling OnDotAppUtils.getDisplayLabelFromAsset with the context, typeCode, two label keys and the app_default_group_id string. MySpendUtility, CardListManager and TransactionListAdapter are all switching that same five-argument call to CardDetailsBackActivity.getDisplayLabelFromAsset. Leaving this fragment on the old helper would split label resolution across two places. So I'm keeping every argument as it is, changing only the class the static call goes through, and adding the import. I'll still check that the two helpers return the same label for the same keys. In the month loop, currentYear is compared with insight.getYear(). That getter probably returns a boxed Integer, so the comparison depends on implicit unboxing. Calling intValue() makes it an explicit int-to-int compare. If getYear() can be null, it still throws just as it does now, so I'm not claiming that gets fixed.

A test should pin down two things. First, the radio button for the current month and year still starts checked. Second, the header's merchant name matches the label that CardDetailsBackActivity resolves for the same typeCode and keys.